The click listener that dismisses the batch-restore tutorial overlay is named TutorialDismissListener2. The name is unclear and does not say which tutorial it belongs to or how it relates to RestoreTutorialRunnable. The listener should carry a name that states its purpose, so the tutorial code is easier to follow. Behaviour must not change.

Right now RestoreTutorialRunnable makes the tutorial overlay clickable, adds it to activity.containerView, and then attaches a TutorialDismissListener2 to the R.id.iknow button. It passes itself as the holder. The "2" suffix says nothing, and a reader has to open the class to learn that it dismisses the restore tutorial. I'm renaming the class and its constructor to RestoreTutorialDismissListener so it pairs clearly with RestoreTutorialRunnable. It stays package-private and final, implements View.OnClickListener, and keeps the same RestoreTutorialRunnable holder field.

This is only a rename. The click handling, the overlay setup and the early write of KEY_BATCH_RESTORE_TUTORIAL_KEY do not change. The class lives in its own file, so that file has to be renamed to match, and the call site here has to use the new name. I still need to search the package for any other reference to TutorialDismissListener2. No new test is needed beyond a successful compile. An existing check that tapping "iknow" dismisses the overlay should still pass.